An inbound lead's profile should show the most recent update the client shared with whoever referred them, together with the client's timeline, and no error dialog should appear. Agents working an inbound referral need to see what the sender was last told.

The test aReferralClientsProfileShowsItsTimeline opens the profile for client "201". It scrolls the list to "UPDATES", "Alex Agent", "TIMELINE" and "Note added", then asserts that ShadowDialog.getLatestDialog() is null. That checks a generic referral client's update author and a timeline note. It does not cover what matters for inbound leads: the latest update shared with the sender. Client 203 is probably the inbound lead in the fixture data, and other files are probably changing to show that shared update on the profile.

I'll point the test at "203" and have it scroll to "UPDATES", the update text "Touring homes in Round Rock this weekend", and "TIMELINE". Matching the actual update body is stronger than matching an author name. It confirms the correct update is the one rendered. The no-dialog assertion stays, so a backend error would still fail the test. I need to check that the fixture for 203 includes that text and a timeline, and I'll update the doc comment to match.